Test helpers for fake servlet requests, seeded rows and the mail outbox are scattered. Tests build HttpServletRequest objects with one helper class under the servicedesk package, while each test class wires up its own outbox directory through a system property and a temp dir. Some also carry private copies of row-building and insert code. The notification, change-management, MSP admin, mobile-notification and work-order timer tests should all use one shared test-server facility for these needs. Then a fake request, an outbox or a seeded row behaves the same in every test, and fixes only need to land in one place.

Right now SolutionNotificationUtilTest builds its request with TestRequest.create(params) and passes it to SolutionNotificationUtil.getInstance().updateNotificationDetails. It does this three times: once where the call is expected to throw, once for the successful update, and once in the finally block that restores the seeded "on" flags. NotificationUtilTest, MobileNotificationUtilTest, MspAdminOperationalUtilTest and ChangeManagementUtilTest follow the same pattern. ChangeManagementUtilTest also manages "mail.outbox.dir" itself, with a @TempDir and an @AfterAll that clears the property. WorkOrderTimerUtilTest keeps its own row() and add() helpers.

I want one place, TestServer in com.calvodex.servicedesk.server next to Database, to provide servletRequest(Map), outbox(), row(...) and add(Row). Each test then stops owning this plumbing. I'm putting it beside Database and not extending TestRequest, because the outbox and row insertion are server-side concerns rather than request concerns. One home is easier to find than helpers spread across two packages.

In this file the change is mechanical. The import of TestRequest gives way to TestServer, and all three call sites switch to TestServer.servletRequest with the same maps. The assertions stay as they are. The exception case with "reviewnotifybeforedays" set to "5" still has to throw and leave ReviewDate at "7". The -1 expiry case still has to leave ExpiryDate at "7". The finally block still resets everything, so getSolutionEscalationEnabledNotifyTypes ends up empty. servletRequest has to behave like the old helper: parameters come back from getParameter, and attributes set during the call, such as the successMessages that MspAdminOperationalUtilTest checks, have to be readable afterwards. I still need to look at whether any remaining users of TestRequest exist before I remove it. I also need to confirm that TestServer.outbox() gives each run a fresh or clearable directory, since ChangeManagementUtilTest scans every file in it for the closing subject line.